The view models register their Rx subscriptions with the base class in several different ways. Some call compositeDisposable() as a function, some use a compositeDisposable property, and others go through addToScope(scope(), ...). Because of this, the code looks different from screen to screen, and it is easy to doubt whether every subscription is cleaned up when its view model goes away. We want one way to hold and release subscriptions, used the same way by every view model, including the sign-up phone screen. Behaviour must stay the same: every subscription should still be disposed when the view model is cleared.

The sign-up phone view model currently adds each subscription with compositeDisposable() += .... This covers the observable that keeps the phone session use case alive in init, the activation-session country lookup, sendConfirmCode, observeInputState, loadCountries, and the cancel call in sendConfirmCodeNavigation. The base class is being moved to expose a single disposables container. The login and spot-order view models switch to disposables += in the same way, and the profile view model switches to addTo(disposables, ...). After that move, the accessor-function form here probably no longer matches the base class, so every call site in this file has to change.

I am only renaming the target of each registration. None of the chains are restructured, so the order of the subscriptions and what each callback does stay the same. That includes the fallback from the session country to the locale country, the clearing of countries before they are repopulated, and navigating to Close only after the cancel completes. I could keep a compositeDisposable() shim in the base class to avoid touching this file. I am not doing that, because keeping two names for the same container is the inconsistency we are trying to remove. I also prefer the += operator over addTo here because the rest of this file already uses it. The other files make their own type and state changes, but this one only needs the disposal rename.

The main edge case is lifetime. The init subscriptions must still be disposed when onCleared runs, and a repeated loadCountries or sendConfirmCode must still add a new disposable rather than replace an earlier one. I still need to check that the base class clears disposables in onCleared. A test should clear the view model and then assert that the session and input-state observables have no remaining subscribers.